When the effects screen opens with no picture, for example after the process was restarted and the static picture was lost, it shows an empty screen. Pressing Done on that screen does nothing. The user is stuck. The screen should instead show "Something went wrong, please try again" and close itself, so the user returns to where they were.

At present `EffectActivity` reads its picture from the static `SEffectBitmap`. When that is null it still builds the screen, and the Done button quietly ignores the click. The existing test pins exactly that: after a click on `ib_done` it asserts the activity is not finishing. The static field does not survive a process restart, so this is a real path and not only a test artifact. Keeping a dead screen open gives the user nothing to do. Another way would be to disable just the controls, but that still leaves a useless screen. Checking for the missing picture at creation, showing a toast and finishing is simpler and matches what the other screens do for the same case. Erase-crop and sharing use the same "Something went wrong, please try again" text.

The test should open the activity with `SEffectBitmap` null and assert the latest toast text and that `isFinishing()` is true. It no longer clicks Done, since the screen is closing. That makes the `assertFalse` import unused, and `ShadowToast` has to be imported. The early return probably has to come before any code that touches the bitmap.